The input blocker that runs while jobs execute lets input through too early. A delayed job's first sleep arrives as an unblock that was never matched by a block, and it still lowers the blocking count. That can release the block while another job is still running. Separately, the priority check treats the wrong jobs as high priority. Unblocks should only cancel blocks that really happened, and only truly interactive-priority jobs should count as high priority.

At present `unblock` decrements `blockingCount` whenever it is above zero. The only guard stops the count from going negative. That is not enough, because a stray unblock while some other job holds the block still counts down and can reach zero. At that point `applyEventBlocker(false)` removes the listener while that job is still running. A delayed job's first sleep is such a stray unblock. A lone counter cannot tell which job an unblock belongs to, so I will track the jobs that `block` has counted in a set. `unblock` then returns early unless it removes that exact job from the set. Clamping the counter harder would not help. It is the pairing per job that is missing. Everything stays on the EDT, like the counters, so a plain `HashSet` is enough. One edge case: if the same job is blocked twice before it is unblocked, the set keeps only one entry while the count rises twice. That case probably does not occur, but I should check how block is triggered. The disabling count may need the same pairing, which still needs a look.

`isHighPriority` compares with `>`, but job priorities run the other way: lower values mean higher priority, and INTERACTIVE is the highest. So it needs to be `<= Job.INTERACTIVE`. Tests should cover three cases. A sleep before any run leaves an active block in place. Block and unblock of one job still toggles the listener. An INTERACTIVE job is classified as high priority while LONG is not.